On the feedback screen in settings, the answers are wrong when the list of questions is taller than the screen, for example in landscape. If you scroll a question into view and answer it, the feedback that gets sent may not contain that answer, and the send can even fail for rows that are off screen. Every question's chosen answer should be sent, whether or not its row is visible.

Right now SettingsFeedbackActivity builds components by looping over count and calling listView.getChildAt(i). It reads each answer from the RadioGroup in that row view. But getChildAt indexes only the rows currently on screen, not adapter positions. Once the list scrolls, child i is a different question, and a child past the visible range is probably null. SettingsFeedbackArrayAdapter also recycles rows through a view holder, so an answer stored only in a row's RadioGroup is lost or moved to another question when the row is reused. The fix belongs in the adapter. It keeps an answerIds array, filled with feedback_answer_yes to match the default. In getView it clears the listener, checks the stored id, then puts back a listener that records changes. The activity then asks the adapter's getView(i, null, listView) for each position and reads the checked button from that fresh row. I'm not making the list non-scrolling, because that would break small screens.

The test uses land qualifiers so not all questions fit. It scrolls to the last row with setSelection, finds that row relative to getFirstVisiblePosition, and picks No. It then asserts that component last+1 is labelled with question number last+2 and says No. It also asserts that the untouched second question still sends the default Yes.